The live client screen no longer builds against the current banner, image-loading, game-config, page-source and call-invitation APIs. Its activity still uses older accessor names, older binding ids for the activity and game banners, and older field names on banner items and view states, so it fails to compile. The activity should build again and behave exactly as before. The dynamic and game banners should show, hide and handle clicks the same way, host avatar and cover images should load at the same sizes, and the turntable jump and accepted-call flow should be unchanged.

The activity observes DynamicBannerManager through getter-style calls, getBannerLiveData() and getVisibilityLiveData(). It reaches the banner views through binding.bannerHolder.bannerView and binding.bannerBinding.blurMessageLayout. It wires clicks with setOnBannerItemClick. It reads banner.link and banner.heading, GameConfigState.readLoading() and readConfig(), and value?.status on RemoteInvitationViewState. It passes size = to loadImage and calls PageSource.Turntable.b(). All of these are names the surrounding code no longer offers. The fix is to move each call site to the current names, and the only risk is changing behaviour while doing it.

For the manager I use the bannerLiveData and visibilityLiveData properties. The banner observer now goes to onBanner(it) instead of showBannerInfo(it). I need to check that onBanner exists in this class with the right parameter type and does what showBannerInfo did. The visibility observer still ignores its value and calls setBannerView(null), and the comment above it stays accurate.

In getBannerList the view comes from binding.bannerLayout.activityBanner, still cast to BannerView<BannerListBean>. BannerView now exposes onBannerItemClick as an assignable property, so I assign null on the empty path and a lambda on the non-empty path. The lambda used to exit early with return@setOnBannerItemClick. That label doesn't exist for a property assignment, so I give the lambda an explicit onClick@ label and return to it. That keeps the blank-link check working as an early exit, since a bare return is not allowed in a lambda that is not inlined. The link comes from jumpUrl and the title extra from title. The order stays as it is: setupBanners goes first, so a null or empty list still replaces old banners, and then the view is hidden and the handler cleared. If jumpUrl is nullable, isBlank() would not compile, so its type needs a look.

showGameBanners changes the same way. isLoading replaces readLoading(), config?.vos replaces readConfig()?.vos, and binding.bannerLayout.gameBanner replaces the old layout id. The click listener becomes a property assignment. That lambda has no labelled return, so it needs no label. The null-gameLinkPlayer guard is an if rather than a return, so it is unaffected. The early return while loading must stay, so current banners remain until loading finishes.

The remaining spots are mechanical. loadImage takes type = ImageSize.S or XXL instead of size =, with the same placeholder and the same choice between liveBackgrounds and coverImages. PageSource.Turntable.source replaces b(). onRemoteInvitationChanged switches on callStatus, and the Accepted branch with its isRemoteUserJoined guard stays the same. Nothing else in the file needs to change, though I should grep the rest of it for any leftover old names.

To verify, the build of this module is the main check. Beyond that, a test or manual pass should confirm a few things. An empty or null banner result hides the activity banner and clears its click handler. A banner with a blank jumpUrl does nothing on tap, while one with a URL opens H5Activity with the url and title extras. The game banner is untouched while isLoading is true, and is hidden with its handler cleared when vos is empty. An Accepted invitation still proceeds only after a remote user has joined.